The class that holds a play-info fetch result is called VideoInfo2, but there is no other VideoInfo type it is a second version of, so the "2" is misleading. The name shows up in the download package's public callback signatures (DownloadCallback.onSuccess and onFailure), in the adapters, in the facade's storage, and in Javadoc. Anyone implementing DownloadCallback or reading the docs has to guess what the suffix means. The class should simply be called VideoInfo everywhere it is used or mentioned. No behaviour should change.

This file is the single fetch task. It syncs time through checktime when it has never been synced, calls getvinfo, and builds a VideoInfo2 in onVinfo. In that step it sets duration and error message from "em" and "msg" when playInfo is not a success. Otherwise it fills video id, the Format list from the "fi" nodes, and the backup urls. It then adds one Segment whose md5 is the first url, plus one CdnInfo per "ci" clip, and hands the result to VkeyFetcher. The two fail overloads also build a VideoInfo2 carrying code and message and post to the report looper. So the type appears in constructions, in the nested-class references Format, Segment and CdnInfo, in a parameter type, and in two Javadoc comments.

Nothing is broken at runtime. The problem is the name. The suffix suggests an older sibling class, and none exists. Because DownloadCallback exposes the type in its abstract methods, every implementer sees it. Renaming the class to VideoInfo matches how the rest of the code already talks about it. VkeyFetcher's existing comment already says "a fresh VideoInfo".

I am doing a plain rename, not adding a VideoInfo subclass or alias and keeping VideoInfo2 around. An alias would leave two names for one thing, which is exactly the confusion I want gone. The class is public plumbing inside the download package, so a hard rename is manageable. The class file moves to the new name with its nested Format, Segment and CdnInfo unchanged. In this file I update every type reference and the Javadoc mentions, and leave the logic untouched. The order of fields filled, the md5 taken from urls[0], the segment type parsed from playInfo.getTitle(), and the error codes 10001, 10006 and 40000 in the class comment all stay as they are.

Other files change with it. TaskInfoAdapter and ProxyStatusAdapter take the new type in their fields and constructors. DownloadCallback's onSuccess and onFailure change signature. VkeyFetcher changes its vodInfo field, its constructor, the casts in its handler, and the error instances it creates. DownloadFacade changes its SparseArray, its getters and its anonymous callback. I still need to search the project for any remaining VideoInfo2 references, including callback implementations outside these files, and any string or reflection use of the class name. A clash with some other class already named VideoInfo in the same package or among the imports also needs a look. The facade imports MediaInfo and ProxyStatus from another package, so I should confirm nothing else there is called VideoInfo.

For tests, compiling is the main check. Beyond that, a test should confirm that a failed fetch still delivers an info through onFailure whose duration is the error code, since DownloadFacade stores it for getErrorCode. It should also confirm that a successful fetch stores an info whose getBackupUrls and getFileUrl come back through the facade's getters for that task id.